The adapter that lists a game's goals and cards depends on helpers with unclear short names for null checks, equality checks, colour lookup, icon loading and icon tinting. That makes the binding logic hard to read and review, and ties it to helpers nobody recognises. It should call the ordinary Kotlin runtime, AndroidX core and image-loading APIs directly. It should also compare card types against the yellow card's `label`. What users see must not change: goals and cards sit on the scoring or booked team's side, and card icons are tinted yellow or red.

Today the events adapter binds each row in a fixed way. A goal or card goes on the left when the home name is present and on the right when only the away name is present. The opposite side's name, time and icon are then cleared so that a recycled row shows nothing stale. Goals put the score in the middle, and cards blank it. The logic is sound, but every supporting call goes through a helper whose name says nothing. `h_2.g` is the null-argument failure, `h_2.b` the non-null check on a looked-up view, and `h_2.a` the equality test on the card type. `k.i.f.a.b` resolves a colour, `j.a.a.a.a.S0` applies an icon tint, and the `e.c.a.b.e(...).j(...).v(...)` chain appears to load a drawable into an image view. Someone reading `onBindViewHolder` has to work out each one before they can trust the side and colour rules.

I want each call to say what it does, with no change in behaviour. The null-argument branches become `Intrinsics.throwJavaNpe` with the same parameter names, and `throw null` stays after each so control flow is untouched. The view checks become `Intrinsics.checkNotNullExpressionValue`, and they keep their existing message strings. Colour lookup becomes `ContextCompat.getColor` and tinting becomes `ImageViewCompat.setImageTintList`. Icon loading becomes `Glide.with(rootView).load(drawable).into(imageView)`. I could keep thin local wrappers under readable names, but that just renames the indirection. These are well-known library entry points, so calling them directly is clearer. The imports need to gain `ContextCompat`, `ImageViewCompat`, `Glide` and `Intrinsics`, and the old helper import goes.

The card colour needs care. The current test is against `CardType.YELLOW.value`, and anything that fails it is red. The enum's string now lives under `label`, so the comparison must read `CardType.YELLOW.label`, and the comment that explains the red fallback should say the same. I'm using `Intrinsics.areEqual`, which handles a null `card.type` without throwing. Such a card still fails the check and is drawn red, just as before. I'll confirm the enum field really is `label` and that its values match what the card data carries. If they don't, every card would turn red.

The other binding rules stay as they are. Home-first precedence stays. So does the early return when both names are empty, along with the blanking of `tvScore` for cards and the clearing of the opposite side through `setImageDrawable(null)`. The single `ic_card` drawable is still tinted per card, so the tint call must keep following the load call on the same image view. The view lookups keep using `ViewIds`.

The same clean-up touches other adapters. The country adapter, for one, has the same null checks and image-loading chain, and it needs its field names brought in line with its model. The build also has to declare Glide and AndroidX core directly if nothing does yet. That still needs a check, or these imports won't resolve.

A test should open a live game with both goals and cards. It should create and bind rows through the adapter and check that a home goal puts the scorer's name on the left with the score in the middle and an empty right side. It should also check that an away red card puts the player on the right with an empty left side and a tint equal to `ContextCompat.getColor` of `R.color.red`. Checking the full order of event labels on the details screen also guards against binding changes that reshuffle the list.